Date fields in the report form do not open their date picker from a keyboard's or d-pad's centre key. Users without touch, such as keyboard or d-pad users, cannot pick a date. Back should still hide the keyboard when it is released.

Today ValidatedEditText's onKeyPreIme hides the keyboard when Back is released. It then returns true for every key it sees. Its own comment admits this: it reports every key event as handled, not only Back. Since pre-IME dispatch treats true as consumed, DPAD_CENTER and every other key stop there. They never reach the input method or the field's normal key handling, so a date field never gets the centre press that would open its picker. The fix is to claim only Back and hand every other key to super.onKeyPreIme. I prefer this to special-casing the centre key, because typing and navigation keys are probably swallowed in the same way.

Back keeps its current behaviour: the keyboard hides on release, and both down and up are reported as handled. I also update the comment. The test should drive a focused date field out of touch mode. It should send DPAD_CENTER down and up through the view root's input stages, including the IME stage, because calling the view directly would skip onKeyPreIme. It then asserts that the latest dialog is a DatePickerDialog.